When no target row matches the given group target name and type, the rule-violation map still builds its SQL with the missing guid written in as the literal text "null". The query then silently returns nothing or wrong results. A missing group or target guid should be treated the same as an empty one, so the map falls through to the next case and never puts a bogus guid into the SQL.

Right now groupTargetGuid starts as an empty string but is overwritten by getTargetGuid whenever the group target type is a group or generic-system type. That call returns null when no row matches. The branch that chooses between the group case and the single-target case only checks !"".equals(groupTargetGuid), and a null passes that check. So the group branch runs and string concatenation turns the null into "null" inside the query. The else-if on targetGuid has the same weakness. The existing comment describes this behaviour, so it needs to change along with the code.

The smallest fix is to add an explicit null check next to each empty-string test, so null and "" both skip their branch. I could normalise the return value of getTargetGuid to "" at the call site instead, but pageFlowScope also gets the raw value under "group_target_guid". I'd rather not change what goes into that scope without looking at who reads it, so I am leaving the stored value alone and guarding the checks. Where targetGuid itself comes from still needs a look, but guarding it costs nothing. A test should use a group name with no match and assert that the group branch is skipped and that no generated SQL contains "null" as a guid.